The static factory methods on ViewState use unclear parameter names such as `b`, `flagLoading` and `zaiJiaZhong`. This misleads callers, since the state argument isn't always "loading". Their parameters should carry the same meaningful names as the constructors: visible, state and message.

The constructors of ViewState already take `visible`, `state`, `message` and `extraCode`. The static helpers `createWithExtra`, `create` and `createWithCode` forward to those constructors but name the same arguments `b`, `flagLoading` and `zaiJiaZhong`. `flagLoading` suggests the factory only builds loading states. In fact any flag passes through, and the comment in `createWithCode` says it also builds hidden and failed states. The meaning of `zaiJiaZhong` is unclear. I will rename the parameters to match the constructor names so the call chain reads the same at both levels.

This is a rename only. Signatures, argument order and forwarding stay the same, and `createWithCode` still always passes `LOADING_MESSAGE`, so there is no behaviour change. Java callers bind by position, so no call sites need edits. No tests need to change beyond confirming that the code still compiles.